The command-line harness that runs the driver app under Robolectric cannot scroll. There is no way to drag a list, a long screen or a picker wheel, so anything below the fold or further along a wheel cannot be reached. Screens that save a picture to the phone's gallery also fail, because the sandbox has no media store to take the image. I want a `swipe KEY DX DY` command that drags a view by a distance in dp and leaves it where the finger stops. I also want gallery saves to work end to end, so these flows can be driven and checked like the rest.

Drive already gives the driver a finger. The slider gesture sends a down, a move and an up through the view's root view, at fixed times. It only travels sideways, from `shown.left` along the vertical centre, and then calls `idle()`. That works for a seek bar. For a list or a wheel it is wrong in two ways: it cannot move vertically, and a short, fast stroke would leave a velocity behind, so a scrolling view would fling on past the point where the finger lifted. Nothing else in Drive moves content by an amount.

I'll add a swipe that takes dx and dy in dp and converts them with the display density. It starts at the centre of what `onScreen(v)` reports and dispatches through `v.rootView`, as the other gestures do, so the touch goes through the window. To keep the view from flinging, I spread the path over ten moves, 100 ms apart. I then hold before the up at 2000 ms, so the measured velocity at release is close to zero and the view stops where the finger leaves it. A single jump or a tight loop would be simpler, but it would probably set off a fling, and the resulting position would depend on the scroller's physics. Like the other gestures, it calls `frame()` first and `idle()` at the end.

The gallery problem comes from the sandbox having no provider behind MediaStore, so an insert has nowhere to go. I'll write a small ContentProvider. Each insert gets an id from `System.nanoTime()`, which keeps ids apart, and creates a matching `.jpg` under the app's external DCIM files directory. A query returns that path in the `_data` column, for code that reads the file path. Delete removes the file and reports 1 or 0. Update does nothing, and the type is always `image/jpeg`. Robolectric opens a provider's files through ParcelFileDescriptor, which does not work in this setup. So on insert I register input and output stream suppliers for the new URI on the shadow content resolver, each backed by the file. Callers of `openOutputStream` and `openInputStream` then reach real bytes. Query ignores projection and selection, which is enough for a single-row lookup by id, but a caller that lists the whole collection would fail, because `ContentUris.parseId` cannot read an id from the collection URI.

The provider also has to be registered under the media authority wherever the harness sets up the app; that wiring still needs checking in the runner. The runner has to parse the new swipe command, find the view by key and pass DX and DY as floats, and its help text should list it.

A test should check that a swipe on a long list moves it by about dy and leaves it there after idling. It should also cover an image insert that is written through the output stream, read back with the same bytes, queried for an existing `_data` path, and then deleted so that the file is gone.